When a beehive has a queen but is not working (for example, in poor light), its Waila tooltip shows only a warning line. The progress line, which a working hive displays, disappears. The hive should still show a progress line reading 0%, so the tooltip layout stays consistent and players can see that no work is happening.

In the Waila provider, the idle branch for a beehive sets work to 0 and notworking to true. It then adds only the "waila.beework2" warning, and the "waila.beework8" progress line is never written for that state. I plan to set the entry at size1 in that branch to the beework8 text followed by "0%", before appending the warning. The progress line then sits where a working hive would show it, and the warning still follows. Setting by index rather than adding keeps the position fixed, though I should check that size1 matches the slot the working branch uses.

For the test in ClientHandlerJobsTest, I place a TileEntityBeehive with an ItemBeeQueen in items[0] and flowers at 4, and set lightValue to 5. I expect that combination lands in the not-working branch, though the exact light cutoff still needs a look. The test asserts that line index 1 of the Waila output equals the beework8 text plus "0%". Light is then reset to 15 so the following crystal stone assertion is unaffected. The new import brings in the beekeeping classes.